The rule for finding a tour by name is copied in several screens: the user's ride when the ride feature is on, otherwise the mansion's tour. These copies can drift apart. The lookup should live in one place so that every screen always resolves the same tour.

Today TourListFragment fetches the SmartMansionApp itself. It reads R.bool.enable_ride_feature and then calls either getUser().findTourByName or getMansion(mansionId).findTourByName. FloorMapActivity repeats the same branch word for word, and SubstopActivity repeats it with the variable named app. I want a single findTour(mansionId, tourName) on SmartMansionApp. It already holds the context and the user, so it can read the resource flag itself. Each caller then shrinks to one line, and the SmartMansionApp import goes away in all three. I prefer this to a static helper in some utility class, because the choice depends on app state: the user and the mansions. In the same pass, the asset reading moves out of SmartMansionApp.readAsset into AssetManagerUtil.readText. That means TTour and the catalogue load change as well.

Behaviour has to stay identical. In particular, getMansion can return null for an unknown mansionId and still throws as it did before. The fragment's null check on the tour stays. A test should confirm that findTour returns the user's tour when the flag is true and the mansion's tour when it is false.